Several compiled GraphQL field definitions reach their schema types through oddly named static holders such as FeatureStateEnum.initialises, UnassignedLessonType.is and PhysicalActivitySummaryLogger.and. They should use the standard Companion accessor, consistent with ThemeEnum.Companion and StringTypeInfo.Companion, so the selections stay readable and keep resolving correctly.

In FeatureStateFields, the "key" entry of the featureStates shape builds its list type from FeatureStateEnum.initialises.getType(). Neighbouring fields get their types through the Companion instance, as StringTypeInfo.Companion.getStringType() and BooleanTypeSchema.Companion show. The meaning of initialises is unclear, and it makes this entry the odd one out. The same pattern appears in UserFeatureFields, GoalFields, FoodDetectionFields, LessonFields, SurveyFields, LessonPathFields and the two physical-activity selection classes. I am switching all of them to Companion.getType(), or Companion.getLogger() for PhysicalActivitySummaryLogger, so every reference goes through one path.

The wrapping around each type stays the same. Here the "key" type is still ListType.list around the enum type, the field names are unchanged, and the listOf2 array keeps its order. The comment says this shape matches UserFeatureFields.typeFields, so both classes have to change together. I still need to confirm that each of these types actually exposes Companion with those getters. A test should check that the "key" field in both classes resolves to the same FeatureStateEnum type as before.